The hitch-ride driver tests cover only the happy path of publishing a journey. They never check the messages the form shows when the driver confirms too early: no destination, no departure time, no seat count. Switching between two journeys from the order list and editing one of them is not covered. Neither is "重新发布" (republish) from the list's "more" menu. Two existing tests are also fragile: the invitation banner lookup and the choice of which order row opens the 同行 confirmation page. I want these flows covered and the fragile tests made reliable.

Right now the publish test in HitchRideTest waits for the located start, picks the destination, the start time and the seat count, and only then taps btn_sure. The form's checks on each missing field never run, so a broken or reworded prompt would go unnoticed. The cheapest fix is to tap btn_sure at each point where one field is still missing and read the latest toast through Robolectric's ShadowToast. The expected texts are "请选择目的地" before the destination, "请选择出发时间" before the time and "请选择可载人数" before the seats. The checks run in the order the form fills up, so each toast is the one that field should produce. The Tailwind form is getting the same treatment.

For switching journeys, I create two journeys for one phone, one with 2 seats and one with 4. I open the list on the first and wait for "可载2人". Then I open tv_travel_add_switch and tap row 1 of list_switch_order, waiting for "可载4人". From there, layout_update_line should open SelectOutCarV2Fragment already filled in, which I pin by asserting tv_people_num reads "4人". Then I confirm the time sheet and the seat sheet and submit. What matters is that the edit lands on the switched-to journey and not the one the list was opened with. So besides waiting for "可载1人" on the list, I check the server. The trip at index 0 has the second driverNo and seatNum 1, and the trip at index 1 still has seatNum 2. This relies on trips returning the edited journey first, which I expect but should confirm in the fake server's ordering.

For republish, the test opens the list on one journey and taps iv_more. It picks tv_new_publish through CarpoolSteps.popup and expects SelectOutCarV2Fragment to appear. It also checks that the journey's "statue" on the server is "已取消". Checking only the navigation would miss a republish that opens the form but leaves the old journey live.

The invitation banner test currently digs through layout_home_v2 for tv_hitch_ride_invited_message. The home page probably holds more than one view that can show the invite message. The one under layout_home_v2 need not be the one with a click listener, so performClick may do nothing. I'm adding a tappable helper to CarpoolSteps that walks the tree and returns the first view with the given id that has click listeners. The test then uses tv_hitchRide_invited_message. I still need to confirm that id is the one the index fragment actually binds.

The SameGo test takes userOrderList.get(0) from findSFCOrder and assumes it is the order just dispatched. If the journey carries any other order, or the search returns them in another order, the page opens on the wrong row. The wait for tv_orderno to contain orderNo then times out. So I loop over the list and keep the element whose orderNo equals the dispatched one. If none matches, row stays null and the page gets null data. That is a clear enough failure, though an explicit assertion could be added later.

The new tests use fresh phone numbers, 13800001309 and 13800001310, so they don't share server state with the others. They depend on the CarpoolSteps helpers popup, confirmSheet, trips and row behaving as in the other tests.